In the saved places list, deleting a place can remove the wrong row. When the server confirms the delete, the app removes whatever row sits at the position that was tapped. If the list has changed in the meantime, for example by a reload or a second delete, a different place vanishes from the screen. The right one stays. The confirmed place should be the one removed. Separately, the first-run hint that points at the first list item is sometimes aimed at nothing, because the list has not drawn its rows yet.

Right now deletePlace sends the request and, when the server answers with Success true, calls places.remove(position) and then notifyDataSetChanged. The position is captured when the user acts, but the callback runs later. By then places may have been refilled or shortened. The stored index then points at another place, or at no row at all if it is past the end. The placeId is already passed in, so I will use it. In onSuccess I scan places for the entry whose getPlaceId() equals placeId, remove that one, notify the adapter, and stop. If no entry matches, because the list was reloaded without it or it is already gone, nothing is removed. That is the right result. The missing or false Success flag keeps its current behaviour: nothing is removed and no dialog appears. I will reword the Javadoc to speak of placeId rather than the row position. I will leave the position parameter alone so the call sites stay the same. Whether anything else still uses it needs a look.

The second problem is in the showcase branch for a non-empty list. It calls listView.getChildAt(0) right after the data arrives, before the ListView has laid out its children. So the focus target is probably null. I will move that builder into listView.post so it runs after the next layout pass, when the first child exists. The empty-list hint does not depend on list children, so it stays as it is.

A test should cover two cases. First, delete a place, then change the list before the success response arrives: the item with the matching id must be the one removed and the others untouched. Second, a success response for an id no longer in the list must remove nothing and not crash.